The tree-traversal helpers in SharedHelpers have grown inconsistent names and calling styles. The same key-based ancestor or subtree walk is spelled differently depending on who calls it, and the traversal result type also goes by more than one name. Callers such as ConsumedInsetsModifierNode should call one uniformly named set of helpers with one result vocabulary, so that traversal code reads the same everywhere and is easier to maintain.

ConsumedInsetsModifierNode uses the SharedHelpers traversal helpers in three places. In onAttach it walks ancestors matching the "androidx.compose.foundation.layout.ConsumedInsetsProvider" key with a ConsumedInsetsLambda in mode 1, then recomputes its own consumed insets. In the detach path it resets consumedInsets to providedInsets and revisits matching descendants. In updateConsumedInsets it recomputes consumedInsets and revisits matching descendants in mode 0. Today these calls go through static names, visitAncestors and visitSubtreeIfMatch. Other callers use yet more names for similar walks: visitSubtreeOfNode, traverseDescendants, and a TraversalResult type. I am consolidating the helpers onto the SharedHelpers instance under names that state what each walk keys on: visitAncestorsWithKey, visitSubtreeWithKey and visitSubtreeOfSameType. The result type becomes TraversalAction. I am not adding aliases for the old names, because keeping two spellings is the problem I am fixing.

This file needs only the call sites updated. The key string, the lambda modes and the order of operations stay as they are. The ancestor visit still runs before updateConsumedInsets, and the detach path still assigns consumedInsets before the subtree visit, so descendants see the provided value. Elsewhere, LinkedNode, DispatchingLambda and DragTargetTraversalFilter move to the new names and to TraversalAction. Any remaining callers of the old names still need a look. Tests should pin down the behaviour rather than the names. After attach, a node's descendants receive its consumed insets. After detach, they fall back to the provided insets. Skip and cancel results still prune or stop the traversal.